The test covering imports from partner apps (job 24) stops short of the import itself. Today it checks that an import request links the app, that a second app's request asks whether to take the link over, and that tapping the home screen's link bar asks whether the link ends. It never checks what happens when the linked app actually pulls images from the camera. What is wanted is for the test to also cover that step: an image chosen and shared from the images screen should come with the download state, and that state should show its own link bar naming the linked app.

The Robolectric test drives the home screen, CCTopActivity, through two partner-app import requests. It answers the link and replace-link dialogs and checks that the home screen's link bar names the second app. Then it taps the bar and answers the finish-link question. Teardown resets the ExternalAppLinkManager selection and cancels all pending work in TaskHolder. Nothing in the test reaches a camera, so the part of job 24 a user actually sees, images arriving with the partner app named on screen, goes untested.

I want to extend the existing scenario rather than write a separate test. The second app's link is only in place after the two requests and the replace answer, and that is the state I need. So right after the assertion that the bar names the second app, I continue into an import. I mount external storage through ShadowEnvironment so saving is allowed. I plug in a camera with CCTopActivityTest.plugInCamera. A newly seen camera opens a registration guide, so I drain every started activity from the shadow. Then I call unlockOperation on the top activity and open the images screen with CCTopActivityBleTest.open for AppScreen.IMAGE. The BLE test already has open and runUntil helpers that pump the looper until a condition holds. Reusing them is better than writing a second idle loop here.

Two details can make this flaky. The gallery's recycler view fills in asynchronously, so I wait until multiView exists and its recyclerView has more than three children. GalleryManager.sInstance.imageMode may also already be 1, in which case I press selectButton. I need to check whether that condition really means selection mode is off. Then I click the first child that is an ImageCellView, because the list may include headers that are not cells. Next I press shareButton. A resize question comes up, and I answer yes using the same answerYes helper. Its return value is the dialog text, which I don't assert here. Finally I wait for downloadView to be non-null.

The assertion is what pins the feature down. Inside downloadView, the download_external_bar contains external_app_name_title. That view must be shown, not just present in the layout, and its text must equal the second app's name string. Checking isShown rather than only the text catches the case where the bar is laid out but hidden. Afterwards the test goes on to tap the home bar and end the link as before. This proves the import leaves the link in place until the user ends it.

Teardown has to change. A plugged-in camera outlives the test and would leak into the next one. Cancelling TaskHolder no longer covers everything, so I call unplugCamera on a fresh CCTopActivityTest instead, which is probably where the pending transfer work gets cleaned up too. The imports change accordingly. I add assertTrue, Environment and ShadowEnvironment, RecyclerView, GalleryManager and ImageCellView, AppScreen and CCImageActivity, and the two top-activity test classes. TaskHolder drops out. The test method now declares throws Exception, presumably because one of the helpers I call from the other test classes, such as plugInCamera, throws a checked exception. The class comment gains a sentence saying the images the app imports come with the download state naming it.

It still needs a look whether showingView, multiView, selectButton, shareButton and downloadView on CCImageActivity can be reached from this package. They probably can, since the other test classes already use them.